The alias tests only check the happy path. Nothing verifies what a service does when the vendor's resource has no alias type configured. A lookup for such a vendor should fail with ObjectNotFoundException rather than hand back an alias. Every implementation goes through the shared alias checks, so this case should be covered there too. That way each implementation, including the MyBatis-backed one, is held to the same behaviour, and a regression shows up right away.

checkAliases is the shared routine each service implementation runs through. Today it asks for an alias for an ENABLER user, then checks that the same user gets the same alias and a different user gets a different one. It never exercises the failure path where the ALIAS_TYPE row for the vendor's resource is missing.

I can create that condition inside checkAliases with s_jdbc. I move ALIAS_TYPE rows off RESOURCE_ID 1001 to an unused id, 9001, and expect getAliasForUser for ENABLER to throw ObjectNotFoundException. I restore the rows in a finally block so the rest of the checks, and any later test, see the original data even if the assertion fails. Temporarily repointing the row is easier than deleting and re-inserting it, because I don't have to know its other columns. I'm probably right that ENABLER maps to resource 1001, but I should confirm that against the test data. I run this probe before the first successful lookup so no cached alias can mask it.

Changing the table directly underneath a running service has a consequence for the MyBatis test. It uses a plain Configuration with the default local cache scope, SESSION. If UserAliasSvc3Impl keeps one SqlSession for these calls, which it probably does, the first-level cache could return stale ALIAS_TYPE results after the rows are restored. I'll set the local cache scope to STATEMENT there and note why in a comment. That keeps production behaviour untouched and only matters for the test.